The PageRouter has two pop paths that each carry their own copy of the "if state is already saved, queue the pop, otherwise pop now" logic. The plain pop() and the named/flagged pop differ only in their arguments. The copies can drift apart, so one path could end up behaving differently after onSaveInstanceState. I want a single behaviour for both pops with no change to how they act.

Right now pop() checks context.supportFragmentManager.isStateSaved. If state is saved, it adds a PopBackStackTask with name null and flags 0. Otherwise it calls popBackStack() with no arguments. The other pop works out name and popFlags, using the first back-stack entry's name with POP_BACK_STACK_INCLUSIVE in one branch. It then runs the same check and either queues a PopBackStackTask with those values or calls popBackStack(name, popFlags). The two blocks are the same except for their arguments, and the comments have already started to differ between them.

I'll pull the check into a private popOrQueue(context, name, flags) and have both callers use it. For pop(), this means calling popBackStack(null, 0) where it now calls popBackStack(). I expect those to behave the same, a plain pop of the top entry, but that still needs a check against the FragmentManager semantics. The queued task for pop() keeps name null and flags 0, as it does now. runPendingTasks and PopBackStackTask stay as they are. A test should confirm that both pop paths queue a task when isStateSaved is true, with the right name and flags, and pop right away otherwise. It should also confirm that a destroyed or null context still does nothing.